The screen tests label every picture they draw, and every flow they follow, with a name like "E1-delete", "E2-device-filter", "C10-chain", "C9-wrong-code" or "D1-live". The prefix is an old plan code. It says nothing to anyone reading the pictures, and it has to be kept in step with a numbering that no longer guides the work. The labels should be just the plain description of what is on screen, such as "delete", "device-filter", "chain" or "live", in every screen test. The output then reads clearly and has no stale scheme to maintain.

In the message screen tests, each call to StartTest.draw, messageTab and StartTest.follow passes a string label. Every label starts with a letter-number prefix and a hyphen: "E1-" in the delete and long-press tests, and "E2-" in the messages and device-filter tests. The same pattern appears in the device chain, bound-elsewhere and live camera tests, with "C10-", "C9-" and "D1-". Whatever these helpers do with the label, the prefix is the only part that is not describing the screen. After it comes the real name: "two-chosen", "three-left", "all-deleted", "device-filter-long-name".

So the fix is to drop the prefix and keep the descriptive rest unchanged. "E1-delete" becomes "delete" and "E2-messages" becomes "messages". "C10-chain-" plus the activity's simple name becomes "chain-" plus that name. I keep the word exactly as it follows the hyphen so nobody has to relearn what each picture is.

I could change StartTest.draw or StartTest.follow to strip any leading code itself, and leave the callers alone. That would hide the prefixes rather than remove them, and new tests would keep copying them. It is cleaner to change the call sites, so the label in the source is the label that gets used.

One thing to watch is collisions. Within a test class, two labels must not become identical once the prefix is gone if the helpers use them as file names or keys. In this file, "device-filter" is used both as the follow label and as the draw label, but those two were already identical ("E2-device-filter") before. Across classes, the prefix may have been what kept names apart. For example, "reset-device" in the bound-elsewhere test and any similarly named screen elsewhere could now clash. I need to check how draw and follow build their output, probably under a per-class or per-test folder, and confirm that labels only need to be unique within that scope. CameraViewActivityTest already draws "live-again" twice in a row, so repeated names are apparently tolerated, or even intended as overwrites.

The change has to reach every screen test that uses the old scheme, not only this file. That covers the C10, C9 and D1 users and any other prefixed labels in tests I have not opened yet. A search for quoted strings that begin with a letter, a digit and a hyphen, passed to draw, follow or messageTab, should find the rest. Any documentation, or any checked-in reference image whose name carries the prefix, would need renaming too. That still needs a look.

No test behaviour depends on the label text as far as these tests go. The assertions check message counts, view positions, text and contrast, and all of that stays the same. The only thing to verify is that the suite still passes and the drawn output appears under the plain names. If the drawing helper compares against stored images by name, a run should show whether any reference is missing under its new name.